The table cell renderer's overridden method uses meaningless parameter names (jtable, obj, flag, flag1), which makes it hard to tell which boolean is selection and which is focus. Rename them to the standard Swing names so the code reads clearly, with no change in behaviour.

IndentedCellRenderer overrides getTableCellRendererComponent with parameters called jtable, obj, flag and flag1. The comment says focus is deliberately forced to false, but a reader has to remember the Swing signature order to see that flag is isSelected and flag1 is hasFocus. That makes it easy to pass the wrong boolean by mistake. Renaming them to table, value, isSelected and hasFocus, which match the DefaultTableCellRenderer contract, makes the existing comment line up with the code at a glance. It also makes it plain that hasFocus is accepted and then ignored on purpose.

This is a rename only. The super call still passes the selection flag through and hard-codes false for focus, and the column-0 border logic stays as it is. I'm doing the same cleanup in GradientIcon.paintIcon, where i and j become x and y. Since parameter names aren't part of the method signature, callers don't need to change. There is no new behaviour, so the existing rendering is enough to confirm nothing moved.